The column-chart UI test finds some of its fields by raw i18n keys such as "Fine-Design_Chart_Category" and "Fine-Design_Chart_Data_Max". The panes show translated text, so those lookups probably fail to locate the right combo boxes, drag pane and text field. The test should locate every labelled component by the text the designer actually displays.

In the test, `DesignerTests.beside` is given a container, a label string and a component class, and it probably looks for the component placed next to a label with that text. Most calls pass the bare key string: category, series value, category gap and data max. The refresh-interval lookup is the only one that already wraps its key in `Toolkit.i18nText(...)`. Since the panes render translated labels, the raw keys most likely match nothing, or only match when a translation is missing. That would leave the test fragile or broken depending on locale and resource setup.

The fix is to translate each key with `Toolkit.i18nText` before passing it to `beside`, matching the refresh-interval call. I am not changing `beside` to translate internally. Callers may already pass literal text, and the helper's other callers still need a look before its contract changes. The keys themselves stay the same, and `Toolkit` is already imported here because of the refresh-interval line. The test should still pin down the same behaviour: category "Product", series value "Sales", calculation "Sum", gap 40, max 500 and refresh 30, all applied through `editPane.update(collection)`.